BaseFragment and the search fragments have naming problems that make them hard to read. A public field has exactly the same name as its type, `SerchLoadingListener`, so every call looks like a static call on the interface. The top-margin helper calls its pixel argument `page`, which suggests a page index. The preference-saving code casts values to float that are probably floats already. I want this cleaned up so names say what things are and each call reads as what it is. Behaviour must stay exactly the same: same preferences written, same margins, same loading callbacks.

Right now BaseFragment declares a public field whose name matches its interface type, `SerchLoadingListener`. The setter has a parameter with that same name. In SearchOneFragment and SearchTwoFragment, calls like `SerchLoadingListener.searchLoding()` and `searchEnd()` read like static calls on the type. They are really instance calls on a field that may be null. I'll rename the field and the setter parameter to lower camel case and keep the setter name, so code that registers a listener through `setSerchLoadingListener` keeps working. The field is public, so other code may read or assign it directly. I still need to search the project for that and update each use. The two search fragments clearly need every call site changed.

`setMarginTop` builds fresh RelativeLayout params and sets only the top margin, in pixels. The argument is named `page`, which misleads anyone calling it, so I'll rename it to `topMargin` and fix the comment that refers to it. Renaming a parameter doesn't affect callers. In the config-saving method, the `(float)` casts on `getTextSize()` and `getTitleSize()` only compile cleanly without the cast if those getters already return float or an integer type. I'll check that before dropping the casts, because a double getter would need to stay cast. I'm not touching the order of the separate `commit()` calls.

There is some related tidying in the search fragments. I'll pass `Context.MODE_PRIVATE` instead of a literal 0. I'll drop the `JsonSyntaxException` import from SearchOneFragment, which catches plain `Exception`. I'll simplify the hits loop, and correct the onDestroy comment so it names onCreate as the place the receiver is registered. A test should confirm the listener still gets `searchLoding` and `searchEnd` on success, on a parse error, and on network failure. It should also check that the stored text and title sizes are unchanged, and that `setMarginTop` still produces only the given top margin.